The Google camera barcode scanner wrapper declares its scanner options and scanner through the unclear names E7.b_2, I7.a_2 and E7.c_2.a. That makes the code hard to read and leaves it out of step with the barcode processor, which works with a named scanner type. The wrapper should use readable, properly named scanner option and client types, and scanning behaviour should stay as it is.

Right now the wrapper keeps barcodeOptions as E7.b_2(0) and barcodeScanner as I7.a_2, built through E7.c_2.a(barcodeOptions). createBarcodeProcessor builds a fresh scanner from the current options on every start, stores it in the field so it can be released later, and passes it to BarcodeProcessor. BarcodeProcessor's constructor takes a BarcodeScanner and calls scanBarcodes on it, so the wrapper's field types need to match that. I'll switch the types to BarcodeScannerOptions and BarcodeScanner, build clients with BarcodeScanning.getClient, and add the imports from the barcode package. I'm not adding a wrapper or adapter layer because the processor already speaks this API.

The behaviour itself must not change. The options constructor still gets the value 0. A new client is still built on each start, so option changes take effect on the next start. The fragment imports BarcodeScannerOptions under the alias b_2, and I still need to check that its uses of barcodeOptions compile with the new type. A test should check that createBarcodeProcessor replaces the barcodeScanner field with a newly built client, and that a changed barcodeOptions reaches that client.